Pages that should appear without the host's header, such as the user home page, mark this through a mix of differently named paging and callback interfaces. This makes the intent hard to read and check. Each such page should declare it one consistent way.

Today this UserHomeFragment implements PagingListener, alongside Predicate. Sibling fragments mark themselves with PagingListener, PageCallback, PagingHost, PagingCallbacks, FragmentCallbacks or DialogEventListener, all under the paging or interfaces packages. The role is probably the same in every case: a marker the hosting activity checks to decide whether to show its header. Several names for one signal make each page's intent obscure, and they invite a host check that misses one of the variants. I will have every such page implement the single NoHeaderPage type from the paging package. I am not adding yet another branch to whatever check the host does.

For this file, the change is only the import and the implements clause. Predicate stays as it is. I still need to confirm that PagingListener declared no methods this class overrides. Any such @Override would stop compiling or need moving. The other fragments switch the same way, and the host-side check has to test for NoHeaderPage. A test should pin that the user home page is still shown without the header and that its Predicate behaviour is unchanged.